Fragment screens such as the check-deposit flow cannot ask for a runtime permission through the shared permission helpers today. Those helpers only route requests through an Activity, so the answer never reaches the fragment that asked. Callers also have to combine the "is it missing?" check and the request by hand. Fragments should be able to ask for a permission and get the answer themselves, and callers should be able to check for a permission and request it only if needed in one step.

Today PermissionUtils.requestPermission takes only an Activity. It sets requestInProgress and calls ActivityCompat.requestPermissions, so the result lands in the activity's onRequestPermissionsResult. A fragment that asks this way never gets the answer unless its host forwards it, and I'd rather not depend on that forwarding. So I'll add an overload that takes an androidx Fragment and calls fragment.requestPermissions. It must still set requestInProgress the same way, so any logic that reads that flag behaves the same for both paths. This also means importing androidx.fragment.app.Fragment.

I'll also add a helper, requestPermissionIfNeeded(Activity, …). It returns true when isPermissionMissing says the permission is held. Otherwise it fires the activity request and returns false, so callers can stop and wait for the callback. A fragment version of that helper isn't needed yet. Tests should check three things: the held case returns true and makes no request; the missing case requests and sets requestInProgress; and the fragment overload sends the result to the fragment.